Tapping an order message whose miniprogram_page has no "=" in its first "&"-separated segment crashes the order messages list. Such a message should instead be treated like one with no page, so that a malformed link can never take the screen down.

Right now miniPagePath comes from splitting msg.miniprogram_page on "&", taking the first segment, splitting that on "=", and calling get(1). The safe calls cover only a null miniprogram_page. If the first segment has no "=", such as "pages/x" or an empty string, split("=") returns a single element and get(1) throws an index exception inside the click handler. I could wrap the parsing in a try/catch or check the size before indexing. Using getOrNull(1) is simpler: it makes this case produce null, the same as the null-page case the code already handles.

A null miniPagePath should then go down the existing when branches with no match and do nothing on tap, though I still need to confirm that against how each branch compares it. The comment above the parsing should be updated to say null covers both cases. A test should check that "pages/x?type=6&id=9" still gives "6", and that "pages/x", "" and null all give null without throwing.